When the map pans to an area with no weather stations, the sensor markers from the old view stay on screen. They should disappear as soon as the view has no stations to fetch. Otherwise the map shows stale sensors that do not belong there.

SensorRefreshTask cancels pending METAR requests and prunes models that are out of bounds or above the zoom priority limit. It then starts one request per in-bounds station that has no model. The source is rebuilt only from the shared counter's callbacks after the last reply. When the list of stations to request is empty, no callback ever runs. The pruned models are gone from the layer, but sensorSource still holds the old feature collection. So the markers linger until some later refresh happens to fetch something.

I will handle the empty case where it arises. If arrayList is empty, I set sensorSource's feature collection straight from sensorsLayer.collectFeatures(). I prefer this to forcing a rebuild on every run, because when requests are pending the existing callback path already rebuilds once after the last reply. The class comment also needs updating.

For the test in MapsTest, I move the map to an empty ocean area (30, -150, zoom 9) and let it settle. Then I assert that the sensor layer has zero features.